The reader's chapter footer ignores the page colours. Its previous/next buttons and the chapter title use the default theme colours, not the page's text colour. The buttons also stay clickable while the book is still loading. The footer should follow the page's text colour and enable its buttons only once the book has loaded.

Today ReaderScreen draws the footer inline as a Row of two TextButtons and a centred title. None of them gets a colour, and the buttons have no enabled state. The screen builds a colour holder, c2.b_2, twice. The top bar gets one with onSurface and surface. Inside the content Box, colors is built from onSurface only. I will build one colors value near the top of ReaderScreen with both text and background, and pass it to the bar and to a reusable ChapterFooter composable in app.ui, with !state.loading as enabled. The footer's NavButton will set contentColor from colors.b, and the title's Text will use that colour as well.

The restart-block classes ReaderPanelLambda and ReaderActionLambda currently hold a ReaderColorState. They have to take c2.b_2 instead, and the now-unused ReaderColorState import goes away. A test should pin down three things. The buttons are disabled while loading. The text uses the page's text colour. The "page/total" suffix appears only when there is more than one page.